Count display (view counts, follower counts) is formatted through a scattered mix of helpers with inconsistent method names across screens, so the same number can render differently depending on where it appears. The home feed's view count should use the one shared count formatter so it reads the same as elsewhere.

In HomeFragment the list item binding sets scanNumText from NumberUtils.formatCount(item.getNum()). Elsewhere in the app count formatting now goes through CountFormatter.format: the live screens (BaseLiveAct, PlayVideoAct, LiverInfoFragment, LiveIMFragment, LiveReserveDetailActivity) are all being moved to it, while price formatting in the doctor adapters goes to NumberFormatUtils.formatPrice instead. Because NumberUtils is being split up this way, the home fragment has to follow, or it would keep depending on the old class and risk rendering counts differently.

The fix is just swapping the import and the call, leaving the title text and drawable logic around it untouched. I'm not adding a local wrapper; the point is one formatter. Whether CountFormatter.format accepts the same argument type as item.getNum() probably holds but still needs a check, along with any remaining NumberUtils references in files I haven't updated. A test should pin down that CountFormatter.format gives the expected strings at small values, at its abbreviation threshold, and for zero.